When an update is available and an installer file from an earlier download is still sitting in the download folder, the app offers to install it even when it belongs to an older release. Only offer the already-downloaded installer when it really is the new version.

Right now, when the update check succeeds, the code builds a File for "mantuUP-install.apk" in AppPaths.downloadDir. If that file exists at all, it calls showUpdateDialog(bean, true). If not, it downloads on Wi-Fi. The name is fixed, so an apk left over from a previous update looks the same as a finished download of the new one. The user can be sent to install an old build, and the update never really happens.

The bean already carries getNewMd5(), so I'll compare it, ignoring case, with FileUtils.getFileMD5ToString of the existing file. Only on a match, or when the server gives no MD5, does the "already downloaded" dialog open. If the server gives no MD5, I keep today's behaviour and don't force a re-download. On a mismatch, control falls into the existing branches, which probably replace the file. A test should cover the cases where the file is missing, where it matches, where it doesn't match, and where the MD5 is empty.